Argument parsing in PrimitiveNavType relies on scattered project helpers with unclear names: a boolean error is raised through a "border" class, and prefix, suffix and radix checks come from string and radix utility classes. The same checks are spread in this way across several other classes. This makes the parsing hard to read and ties it to helpers that duplicate what the Kotlin standard library already provides. The parsing should rely on the standard library directly, and the results and errors must not change.

PrimitiveNavType parses route strings by kind. Booleans accept only "true" or "false", and anything else raises an illegal-argument error with a fixed message. Integers switch to base 16 when the string starts with "0x". Longs first drop a trailing "L", test the "0x" prefix on the original string, and take the hex digits from the stripped one. Every one of these checks goes through ComposeBorder.throwIllegalArgument, StringRepeatUtils.startsWith or endsWith, or RadixUtils.checkRadix. All of them mirror Kotlin standard library calls, so I plan to call Intrinsics.throwIllegalArgument, StringsKt.startsWith and endsWith, and CharsKt.checkRadix directly. I prefer this to renaming the local helpers, because that would keep the duplicate code alive.

The arguments stay as they are. The ignore-case flag stays false, so matching remains case-sensitive. The radix check still runs before the parse. The long branch still tests the prefix on str and parses from digits. So "0x1F" should still give 31, "0x1FL" should give 31L, and "0xFFFFFFFF" as an integer should still throw NumberFormatException.

Other classes, including OperationFunction, ActionHandler and ExternalLinkWebViewClient, move to the same library calls in the same step. Once nothing calls the old helper classes, they can probably be deleted, but I still need to check for remaining callers. Tests should cover these cases:
- "true" and "false" parse to booleans.
- Any other boolean value throws IllegalArgumentException with the exact message.
- Decimal and "0x"-prefixed integers parse correctly.
- The integer overflow case still throws.
- Long strings with and without the "L" suffix and the hex prefix parse correctly.